After scrolling down a long page and then opening a shorter page that fits on the screen, the long page's vertical scroll bar stays painted at the right edge. The bar should disappear, or be placed for the new page's content, whenever that content is laid out.

Today GameView calls updateScrollBar(tab) when the screen size changes, where it sets bounds and renders the tab, and in one other method of its own. Loading a new page runs Screen.layout, which for a full layout resets both scroll bars' values to 0 and then paints. It never re-measures the bar against the new content. So after a scrolled long page, the stale bar stays painted over a page that fits. I plan to make updateScrollBar package-visible and call it from Screen.layout just before paintAll. I will do this only when depth == 0, for the root screen of the focused tab (THJava.tabs[THJava.focusIndex]), since it reads tab.first's contentBottom. The size-change call then becomes redundant, because render runs the layout anyway.

The test should hold DOWN for a real interval rather than a burst of presses, so the view really scrolls. It then notes the bar's y position and opens the short page. Finally it checks that the pixel at screenWidth - 2 on that row is plain white (0xFFFFFF), which shows no bar is drawn.